The order payment flow no longer builds, because the beer-card payment keyboard dialog's view holder and its code-input view now go by new names. The resend-code countdown in OrderPayUtil still reaches into the old holder fields. It needs to use the current names so the countdown keeps driving the dialog's "get code" text after a code is sent or re-sent, and the app compiles again.

In OrderPayUtil, two LiveData observers create a CodeCountDownTimer the first time they fire and then start it. One observer handles the first send and the other handles getBeerCardRepeatLiveData. Both pass the text view they get from beerPayKeyboardDialog.mHolder.mNumberCodeView.getGetCodeTextView(). The dialog's holder is now called viewHolder and its code view is codeView, which matches what PayFlowController uses with smsCodeDialog.viewHolder.codeView. So the old references no longer resolve. This is a rename across the widget layer, and CartNumDialog moves from canEdit to setEditable as part of it.

I'm only repointing both call sites to viewHolder.codeView. Every other argument to the timer stays as it is: the string resources, 60 * 1000 ms total, 1000 ms tick, and the two colours. The lazy null check also stays, so the timer is still created once and restarted on every open or resend. I'm not adding a getter or a compatibility alias on the dialog, because the rest of the codebase is already moving to the new field names. Any other callers of the old names still need a search. A check should confirm the countdown text updates in the dialog on both the first send and a resend.